The ResponseResult callbacks name their parameters differently in every implementation, with names like date, dataCount, s2, i2 and extra1. This hides what each argument means and invites paging mistakes. Every override should use one consistent, descriptive set of names, so the paging checks read correctly.

In MyShareOrderActivity the loadShareList callback takes its payload as "date" and its last two ints as dataCount and pageCountTotal. It compares dataCount >= pageCountTotal to decide that there are no more pages. At that point it clears hasMore and resets page to 1. The names suggest an item count against a page total. The comparison only makes sense if the fourth argument is the current page index and the fifth is the page count. The sibling share fragment and the charge record screen use the same check with count and total. I'll rename the parameters to code, msg, data, pageIndex and pageCount, in line with the other overrides.

This is a pure rename. The parse, the clear on refresh and the >= test all stay the same, so behaviour shouldn't move. The alternative would be to keep each caller's local names, but that keeps the confusion going. The other ResponseResult implementations need the same treatment, and probably the interface declaration too, which I still need to check. A paging test should confirm that pageIndex equal to pageCount stops loading and resets page to 1.